On the building screen, the five H5 entries (投票列表, 问卷调查列表, 热门问题, 考试列表 and 大数据展示地图) do nothing when tapped, in either the staff layout or the member layout. Each entry should open the in-app web screen, showing the entry's title and loading its page. The exam list page must be specific to the current user.

The click handler in BuildingFragment already sends the video-vote entries to a web page through intentToUrl, with the account appended. It sends the seven, eleven and nine entries to native activities. It has no branch for one_tv, two_tv, third_one_tv, four_tv or five_tv, or for their new_ counterparts, so those taps fall through the `when` with no effect. The fix is to add a branch for each pair, the old view ID and the new_ one, so both layouts behave the same. Each branch calls intentToUrl with the matching GrowApiKt URL constant and the Chinese title shown on screen. For the exam list, I append the current user's id to URL_EXAM_ZTJY, not the account as video vote does. If no user is loaded, I fall back to an empty string, following the existing pattern.

A test should run as both a staff account and a member account. It taps each title and checks that a WebActivity opens showing that title, with its webView URL starting with the expected address. The web screen probably appends its own uid parameters, so the comparison has to strip them first.